Top-level screens (home, categories, library, settings) have no navigation bar, so moving between them takes detours. Each should show a bar to reach the others. Switching should not pile up the back stack, and home should stay underneath so back returns there.

Today MainActivity composes only the NavHost under the color scheme, so a top screen can reach another only through its own links. I plan to emit a bar after the NavHost, shown only when the current route is one of the four top routes, with the current one marked selected. The naive choice, a plain host.navigate on each tap, would stack categories over settings over library endlessly. Instead, tapping the current route does nothing. Tapping home pops back to home when home is already below. Leaving home pushes the target. Any other switch navigates with popUpTo set to the route being left, which probably removes it so the target takes its place. When home is missing from the stack, a tap on home falls into that last case.

The test extends the existing back-navigation case. It taps the home label, which the test reads as "Discover", then Categories, then Settings. It then checks that the stack is exactly home then settings and that Settings is the single selected NavigationBarItem. A final tap on the home label must leave only home.